The collage and PIP editors crash or hang when something goes wrong with an image. If a picked photo cannot be decoded, or its temp copy cannot be written, the app crashes. If a slot image fails to load, the progress gears spin forever. Saving or sharing fails silently when the PIPCollage folder does not exist yet, which is the normal case on a fresh install.

The views used by these screens are held in static fields, so a second instance can end up driving the first one's views.

Failures should be reported to the user, not swallowed or crashed on, and each screen should work only with its own views.

In the four-image frame, and in the same way in the two- and three-image frames and the PIP frame, `onActivityResult` decodes the picked file with `BitmapFactory.decodeFile` and writes it to a JPEG in `.pipcollagetemp`. Nothing checks the decoded bitmap. `decodeFile` returns null for anything it can't read, and `imageBitmap.compress` then throws. The `FileOutputStream` is opened inside a try that only prints the `FileNotFoundException`. After that, `fo` is probably still null and is handed to `compress` anyway. Either way the activity goes down over a bad pick that the user could simply retry.

My fix is to return early in both places with a "Image could not be loaded" toast. The slot then stays as it was. I'm choosing an early return over wrapping the whole block in one catch because it keeps each request-code branch readable and stops before any temp file is touched. There are four near-identical branches here, plus the single gallery branch in the PIP frame, and each one needs the same two guards.

For saving, the code builds a path under `/PIPCollage/` on external storage and opens the stream directly. The existing comments already admit this: a missing folder makes the open throw, and the exception is only printed. The activity stays open with no feedback, and nothing is broadcast or shared.

I'll call `getParentFile().mkdirs()` on the target path just before opening it, both in the plain save and in the share path. I'm using `mkdirs` rather than the `mkdir` used for the temp folder so that any missing parents are created too. I'm ignoring its return value on purpose: if creation fails, the open still throws, and that catch now shows "Image could not be saved".

In the share path the catch also has to return. Otherwise `compress` gets a null stream, which is the same crash pattern as in `onActivityResult`. The comments in these save methods describe the old behaviour, so I'll rewrite them to match.

The loading overlay is hidden only from the last filled slot's `SubsamplingScaleImageView.e` listener, in its `b` callback. The `a(Exception)` callback is empty. As far as I can tell from its signature it fires when loading fails, so today the gears keep animating and `processLayout` stays visible. I'll have `a(Exception)` do the same cleanup as `b`: clear both gear animations and hide `processLayout`. I'll also update the comment so it names both callbacks.

The static `ImageView` fields are `blurImage`, the select buttons, `overlayImage` and `backButton`, and the equivalents in the other frames. Because they are static, they outlive the activity and always point at whichever instance last assigned them. If the activity is recreated, or two instances exist, the older one manipulates the newer one's views. Making them plain instance fields fixes this. I need to check that nothing reaches these fields statically from elsewhere, for example from an inner or helper class, because that would stop compiling.

For testing, these are the cases to pin down. Picking a non-image or unreadable file should show the load toast, leave the slot unchanged and not crash. Making the temp file unwritable should behave the same way. A slot image that fails to decode should clear the overlay. With the PIPCollage folder deleted, both save and share should recreate it and write the JPEG. If the folder can't be created, the user should get the save toast and the activity should stay open. Finally, after an activity recreation such as a rotation, the select buttons and blur image should still respond on the live instance.